Right now SmsSender.send() gives the caller nothing back. When sending fails, including when permission is denied, the error is only printed. Callers need to know whether the text message actually went out so they can report the result or retry. The sender should tell them.

Today send() is void. It opens a MessageConnection, builds a TextMessage with messageText as the payload, and sends it. A SecurityException and any other Throwable are caught and printed to System.err. A finally block closes the connection if one was opened, and a failure to close is printed too. So the caller can't tell success from failure. The doc comment even says callers get no result. Throwing instead would push every failure path onto callers and go against the current design of printing and swallowing errors. Returning a boolean keeps that behaviour and adds the missing signal.

I'll change the signature to return boolean. It returns true right after connection.send(message) succeeds and false after the try/catch/finally for every caught failure. The finally block still runs on the success path, so the connection is still closed. If close() fails after a successful send, the result is still true, which seems right because the message did go out. I'll update the doc comment to match. Existing callers still compile, but it's probably worth checking whether any of them should now use the result. Tests should check that a denied permission returns false, a generic failure returns false, a successful send returns true, and the connection is closed in every case.